When Axis fails to extract Java files from a WSDL file, the bundle creator throws before telling its output-reading threads to stop. Those threads may keep running. Both threads should be told to stop on every exit status, and each thread should reliably see that signal.

After `process.waitFor()` returns, the code checks the exit value and throws a RuntimeException when it is non-zero. Only after that check does it call `setTerminated()` on `inputReader` and `errorReader`. On the failure path those calls never run, so the two `StreamReader` threads are never told to stop. They probably keep looping or stay alive after construction has been aborted. I'll move both `setTerminated()` calls to just after `waitFor()`, before the exit-status check, so both paths run them. I prefer this to a finally block because the readers only need stopping once the process has ended. If an exception comes from `waitFor` or earlier, that case still needs a separate look.

The `terminated` field is a plain boolean. It is written by the creating thread and read by the reader threads. Without `volatile`, a reader may never see the write, so I'll make the field volatile. A test should run a process that exits non-zero, expect the RuntimeException, and assert that both reader threads end soon afterwards.